The create-animation screen reaches for its drawing layers and preview URI through opaque helpers such as `com.bumptech.glide.c_2.x(...)` and `com.bumptech.glide.e_2.t(...)`. From the call site nobody can tell what they return or do. This makes frame selection, brush opacity updates, bitmap collection and preview saving hard to read and risky to change. The same helpers are spread through the draw, setup and analytics code. I want these call sites to use standard, self-explanatory APIs or clearly named helpers. Behaviour must stay exactly the same: iterate the drawing layer's children in order, and parse the preview path as a URI.

In this fragment, every place that walks the drawing layers calls `com.bumptech.glide.c_2.x(binding!!.layoutDraw)`. That covers the brush-alpha seek bar listener, `getDrawingBitmaps`, `addDrawingView` (which takes `lastOrNull()`) and the current-frame lookup (which takes `elementAt(currentFrame - 1)`). From how it is used, it returns an ordered sequence of the FrameLayout's child views. That is what `androidx.core.view.children` already provides, so I swap to that extension and add its import. `savePreviewImage` passes `drawViewModel.animations.value.toString()` through `com.bumptech.glide.e_2.t` before handing it to Glide. Since the result goes into `load` as a URI, I read it as probably `Uri.parse`, and I use that directly.

I am choosing the platform and AndroidX calls over renaming the helpers. A KTX extension or `Uri.parse` needs no project-specific wrapper, and it shows its meaning at the call site. For the Java call sites in the click listener, the equivalent is `ViewGroupKt.getChildren`. The coroutine launches and image or analytics calls that have no one-line stdlib form get named helpers elsewhere instead (`CoroutineHelpers.launch`, `ImageHelpers.loadUrl`, `ImageHelpers.truncateFlurryValue`). `DrawFragment` gets the same `children` treatment as this file. Other files that still use `c_2` or `e_2` need a look so that nothing is left half-converted.

The edge cases depend on keeping the semantics exactly. Child order must match index order, because `elementAt(currentFrame - 1)` relies on 1-based frames mapping onto that order. An out-of-range index has to keep throwing into the existing catch, which returns null. `lastOrNull()` on an empty layout must still give null. The `DrawingView` type checks must still skip other child types. For the preview, a null animations value still turns into the string "null" before parsing, so nothing changes there. I should confirm that `e_2.t` did nothing beyond parsing, such as handling file paths specially. If it did, `Uri.parse` of a bare path would behave differently.

Tests should pin down a few things. `getDrawingBitmaps` returns one bitmap per `DrawingView`, in order. Moving the seek bar applies the alpha to every `DrawingView`. The current-frame lookup returns the right view for valid frames and null when the frame is out of range. A new drawing view is positioned after the last child.